In the LiveTab test, the idle loop reaches the main looper through the fully qualified name android.os.Looper instead of an import. The Match tab test does the same with android.os.Bundle. These inline qualified names make the tests noisier and inconsistent with the surrounding import style. They should read cleanly, with no change in behaviour.

The test waits until the anchor adapter holds one item whose category is "Mira". It then runs fifty iterations, each sleeping ten milliseconds and idling the shadow of the main looper, and finally asserts that tab.page equals 2. Inside that loop the looper is written out as android.os.Looper, while every other Android type in the file comes in through imports at the top. This is purely a style issue. The fix is to import android.os.Looper alongside the existing android.content.Intent and android.view.View imports and use the short name in the loop. The sibling MatchTabTest needs the same treatment for Bundle.

I should check that no other class named Looper is already imported in this file, because that would clash with the new import. The loop count, sleep, idle call and assertion stay exactly the same, so no new test is needed. The existing test should simply still compile and pass as before.